Five list screens each keep their own private copy of the same helper that reads a filter spinner's chosen entry name, or an empty string when it shows none. These include the trade list, MyTradePosts, MyTradePostsFrag, FairIndexFrag, and a date-picker screen. Any fix to how a chosen filter is read has to be made five times and can drift between screens. I'd like one shared version that every screen's request uses, with the same results.

Right now each of these screens defines its own private static picked(Spinner, list). The copies are identical: they take getSelectedItemPosition() and return list.get(pos).get("name") only when pos is at least 0 and below list.size(), otherwise "". That bounds check is what keeps requests sane before getchSpinner has filled the lists, so it has to survive exactly. I'll move a single public static picked into NewHome, since the screens already reach into NewHome for NewHome.mobile, and add the Spinner import there. Then every copy goes and each call site becomes NewHome.picked. A separate utility class would also work, but it adds a file for one method, and NewHome is already the shared dependency.

Nothing about the URLs should change. The same parameters (polytype, product, grade, color, location) get the same values. In FairIndexFrag and the date screen, the polytype choice still falls back to poly while the type spinner sits at position 0. Removing the copies in two files leaves the closing brace and the fetch() declaration on one line. That's ugly but compiles. A test should pin down that picked returns "" for an out-of-range or negative position and the entry's name otherwise, and that each screen's request URL is unchanged.